Tests that share the base test class leak state into each other: the ApiClient and UserManager singletons survive from one test to the next. Settings or a tier channel loaded in one test can therefore change what a later test sees. Each test should start as a fresh process would. Loading server settings, or switching to a tier-plan channel, should be one simple step in a test.

Right now `pointAtBackend` takes the application, starts and resets the `StubBackend`, and gets `ApiClient.getInstance(app)`. Any existing `ApiClient` or `UserManager` instance is simply reused. So a test that loads settings for a tier channel leaves those settings in `UserManager`, and the order of tests decides what a later assertion sees. I clear the static `instance` field of both classes by reflection right after taking the application, then call `UserManager.getInstance().init(app)` so the fresh manager is bound to this test's application. I chose reflection so that production code needs no test-only reset method. This assumes both classes keep their singleton in a field named exactly `instance`, which I should confirm. Setup now throws `Exception` because of that lookup.

Tests also repeat the same steps. They call `loadSettings`, then wait for a non-empty announcement, and for a channel switch they put `CHANNEL` into the shadowed package metaData and reload. I add a `loadSettings` helper and a `useTierChannel(channel)` helper. The channel helper waits for a non-empty service URL rather than `isTier50Plan`, so it works for a tier channel of any level. `SearchActivityTest` switches to both helpers. Its price assertions, including the rounded-up tier-50 price, should still hold when the test runs in any order.